The servlet that adds and removes modules has casts to Object on values taken from the request parameter enumerations. These casts do nothing. They clutter the code and draw compiler or IDE warnings about unnecessary casts. They should go without changing how parameters are handled.

In ModuleAddRemove, both loops over the parameter enumerations cast nextElement() to Object. The first loop walks paramList looking for names starting with "addMod". The nested loop walks paramList2 looking for "SUBS_". The result goes into obj or obj1, which are already Object-typed. Whatever the enumeration's element type is, it is a subtype of Object, so the cast is redundant and only produces an "unnecessary cast" warning. Another servlet is getting the same cleanup, where the String cast on responseVec.elementAt goes away because that vector is probably already typed as String.

I'll drop only the Object casts. The following (String) casts into paramValue and paramValue1 stay, because the enumeration may be raw and those casts are the real conversion. Retyping the enumerations or the loop variables could be done later, but it would widen the change. Behaviour is identical, so the only thing to pin down is that the file compiles and the existing add/remove handling still matches "addMod" and "SUBS_" parameters.